The passive reception controller has small maintenance traps. The value the watchdog returns on each tick is held in a variable whose name says milliseconds, though the value is probably a count of seconds. The once-a-second tick interval is a bare number written in two places. The scan-refresh failure reason code is a hand-typed string that must match the scanner and the copy text exactly. I want this cleaned up with no change in behaviour, so the pieces cannot quietly drift apart.

Today watchdogTick calls watchdog.check with the current elapsed-realtime value and stores the result in silentMs. A negative result means there is nothing to announce; otherwise the value goes to ReceptionCopy.silent. As I read it, the watchdog probably reports whole seconds of silence, so the name misleads anyone who touches the announcement text. I will rename the variable to silentSeconds, but I still need to check the watchdog and the copy function to confirm the unit. The tick is posted with a literal 1_000 both when the session starts and when it reschedules itself. I will make both use one interval owned by ReceptionWatchdog, because the watchdog's own timing logic depends on how often it is polled. Finally, endsSession compares against the string "SCAN_REFRESH_FAILED", and ReceptionCopy repeats the same literal. Both should refer to a single value on AndroidBleScanner, which is where that code comes from, so a typo in one place cannot split them.

None of this should change behaviour. The interval must stay one second and the reason string must stay byte-identical. Otherwise endsSession and the copy selection would stop matching what the scanner emits, and refresh failures would no longer end the session. The ANDROID_SCAN_FAILED_ prefix check stays as it is. A test should pin that SCAN_REFRESH_FAILED still ends the session and still selects the scan-failed copy. It should also pin that a repeated start still leaves only one tick loop running.